The sales history lists heads with isDeleted = 3 whenever the "include void" option is on. Those heads should not appear in history or be counted at all. The paged history and its total count should still show voided sales when the option is on and only live sales when it is off, but never the isDeleted = 3 ones. The page and the count need to agree, or the totals and pagination in the history screen go wrong.

Right now selectHeadPagedVoid and countHeadFilteredVoid in JualDao filter deletion state with (:includeVoid = 1 OR isDeleted = 0). When includeVoid is bound as 1, that condition holds for every row, so any isDeleted value passes, 3 included. The isDeleted = 3 state is probably one the history is never meant to surface, but with includeVoid on, the flag lets everything through.

The narrowest fix is to leave the isDeleted = 0 branch as it is and add a guard to the other branch: ((:includeVoid = 1 AND isDeleted <> 3) OR isDeleted = 0). Listing the allowed values would be more brittle, because I would have to know every value that counts as "void". Filtering in Kotlin after the query would break LIMIT/OFFSET paging and the COUNT. Both queries change the same way, so the KDoc promise that the count mirrors the page still holds. The off case, counting only isDeleted = 0, is untouched. The generated JualDao_Impl has the same SQL strings, so it changes to match. The placeholders stay the same in number and order, so the bind lambdas stay as they are. One subtlety: if isDeleted can be NULL, isDeleted <> 3 evaluates to NULL, and such rows drop out under includeVoid where they used to pass. The column's nullability still needs a look.

A test should insert heads with isDeleted set to 0, to another nonzero value, and to 3. With includeVoid on, it should get back 0 and the other value but not 3. With it off, it should get back only 0. In both cases countHeadFilteredVoid should equal the number of rows returned across pages.